Several feature-flag getters on TattooLibraryApp have names unrelated to the flags they read. The extra-tattoos prompt check is named after video ads, the publish flags after a GDPR dialog and new-user ads, share feedback after crash reporting, and the method setting after rewarded ads. Anyone reading the callers is misled about what controls publishing, feedback and settings. The getters should be renamed to match their flags, with no change in behaviour.

Each getter returns flag(key, default) for a specific key. isVideoAdEnabled reads "extraTattoosNeedPrompt", isGdprDialogEnabled reads "publish", isNewUserAdsEnabled reads "publishToGallery", isCrashReportingEnabled reads "shareFeedback", and isRewardedAdsEnabled reads "methodSetting". The Javadoc already describes the real purpose, so the names are the only wrong part. I'll rename them to isExtraTattoosPromptNeeded, isPublishEnabled, isPublishToGalleryEnabled, isShareFeedbackEnabled and isMethodSettingEnabled. The flag keys and defaults stay exactly as they are, and isAnalyticsEnabled keeps its name. The cross-references in the Javadoc also need updating so that "With isNewUserAdsEnabled" and "With isRewardedAdsEnabled" point to the new names.

Every caller has to change at the same time. ShareDialogFragment needs both its publish check and shouldShowFeedback updated, and ResultPhotoFragment its publish button. SettingsFragment needs the account entry, the method picker and the comment that mentions the GDPR dialog. ExtraTattoosContentHelper needs its local variable and comment, and UsersContentGalleryFragment its upload button. ShareDialogFragment already has its own protected isPublishEnabled, and it now calls app.isPublishEnabled(). That call is qualified with app, so it should be fine, but I'll check it carefully. A test should confirm that each renamed getter still reads its original key and default.